The on-mic record list no longer builds against the current shared APIs. Navigation, room entry and the row refresh hook in the record row class all use old names. The rows need to work again so users can open a profile, re-enter a room and see evaluation state.

The record row class, EvvaNixRecordListVH, calls into shared modules that have been renamed. Tapping the avatar navigates with NavManager.instance.navTo. That should now probably go straight through NavManager.navTo, which suggests NavManager is an object. Re-entering a room uses APPModuleService.openRoom with a roomId argument, and it becomes joinRoom with targetId. The per-row setup that casts binding to RoomItemBlindDateRecordBinding runs in an onResume override, and the base row class now presumably offers onBindFinished instead. I keep the body as it is: it returns early when the binding is some other type, and FragmentActivity is still the guard before navigating.

The other option is shims in the shared modules for the old names. Renaming here keeps one API, so I rename. The view model and activity need matching updates to constructor names (baseViewModel, evvaNixBean, itemListener), the listeners and the adapter methods. A test should check that tapping a row reaches the user home intent and joinRoom with the row's room value, and that the binding setup runs after binding.